The jour module's view-binding classes look up their child views through a helper imported from `y0.ViewFinder`. That helper is not the standard AndroidX view-binding utility. Some bindings call `findView` and others call `findChildViewById`, so the same job is done in two inconsistent ways. I want every binding in the module to use the standard AndroidX lookup. The bindings should then read like ordinary view-binding code and compile against the regular viewbinding library, with no dependency on an unclear helper.

Right now `JourActivityJourroomBinding.bind` looks up the appbar, container, fab, pagerTitleStrip and toolbar with `ViewFinder.findView(rootView, id)`. Each lookup is null-checked and breaks out of the `missingId` block on failure. The only exception is mainContent, which is the root `CoordinatorLayout` cast directly. Sibling bindings follow the same pattern. `JourActivityJourBinding` already calls `ViewFinder.findChildViewById`, while the others call `findView`. The module therefore uses two entry points into one helper with an unclear name. The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere. That is the standard generic lookup for view binding: the caller's declared type gives the result type, so no casts are needed and the calls stay one-for-one.

I am not changing any of the surrounding logic. The `missingId` label, the null checks and the direct cast of the root view all stay as they are. A missing view should still end in whatever failure path follows the block. Other bindings in the module that still import `y0.ViewFinder` need the same edit. After that, I need to check whether anything else references `y0.ViewFinder` before deciding to drop it, and confirm the viewbinding artifact is on the module's classpath. A useful test inflates each layout, calls `bind`, and asserts that every field is non-null. A second test binds a root that lacks one of the ids, such as `R.id.fab`, and checks that binding fails instead of returning null fields.